The install-referrer capture in SessionInfo still relies on an older "run once initialized" helper from a separate core package, while the rest of the providers now share one set of subscribe helpers that log any error. SessionInfo is also publicly visible although it is an implementation detail. It should follow the shared error-logging convention and be hidden from SDK users, like the other internal classes.

When the referrer client returns a response, SessionInfo hops to cpuThread, logs the captured referrer, then chains on metrixLifecycle.awaitInitialization() through doOnAttach. Inside that block it builds ReferrerData, converting the install and click timestamps from seconds via timeProvider, and sets referrerRetrieved to true. The deeplink handoff afterwards does not wait for this. This matters more now, because Session will wait on awaitReferrerRetrieved() before sending events, so a failure in this callback has to be visible. I want to use the shared Completable.onComplete from providers.core, which runs the block on completion and logs any error through Mlog. doOnAttach comes from a different package and I cannot tell what it does with errors, so keeping it would leave this one spot outside the common convention. The block and the comment both move over to the new helper name. The storing logic stays the same.

I am also making SessionInfo internal, matching Tracker, IdentityProvider and Session. I still need to check that no public declaration exposes SessionInfo, because Kotlin will refuse to compile a public signature that uses an internal type. A test should check two things. First, once initialization completes after a referrer response, referrerData holds the converted timestamps and referrer string, and referrerRetrieved is true. Second, an error from awaitInitialization is logged and does not crash the app.